In the ROM-date parsing of CheckUtil, values from String.trim() are passed through a needless .toString() before going to Integer.parseInt. The OTA activity has the same redundant call on a download URL and an unneeded CharSequence cast. This is clutter that adds noise for readers and lint tools. The code should read cleanly and behave exactly as it does now.

In CheckUtil, the local rom date and the "Rom Date" line read over HTTP are each split on "-", and both halves go through trim().toString() before Integer.parseInt fills year/time and new_year/new_time. trim() already returns a String, so toString() only hands back the same object and does nothing. Dropping it keeps the parsing identical. Blank parts or non-numeric parts still throw NumberFormatException, and a date with no "-" still fails on index 1, as it does now. I am not changing any of that here. This is a cleanup, not a fix to the parsing.

In OtaActivity, download() does the same thing, Uri.parse(url.trim().toString()), so I remove the toString() there too. The adapter casts filelist.get(position) to CharSequence before setText. That cast is probably unneeded if filelist is typed to hold Strings, and I need to check its declaration before dropping it. Behaviour should not change anywhere. A quick check that a date like "2017-05" still yields 2017 and 5 is enough.